The view-model factories and dependency holders, OtherFragmentVMFactory among them, type their provider fields and constructor parameters with a project-specific ConfigProvider wrapper. The injection graph hands these classes standard javax.inject Provider instances, so the declared types do not match what is actually passed in. Every provider slot in these factories should accept the standard Provider type. That way the injection graph can build them directly, and all the screens stay consistent with each other.

Today OtherFragmentVMFactory imports inject.ConfigProvider and declares six fields with it: application, AuthRepository, ShopRepository, BusinessDataStore, Configurator and NetworkStatusTracker. Its constructor takes six ConfigProvider arguments in that same order. The class implements dagger.internal.Factory. Dagger's generated factories normally take javax.inject.Provider, so the custom wrapper type is probably the mismatch. Sibling classes share the issue. SignUpByLoyaltyCardDependencies, HomeFragmentVMFactory (which imports jb.ConfigProvider), OrderFragmentDependencies and OrderRateDependencies all use a ConfigProvider wrapper, so I'm moving all of them to javax.inject.Provider at once rather than adding an adapter.

I won't wrap or convert at the call site. Changing the declared type keeps things simple, and each field stays a plain provider whose get() is called lazily. The class comment warns that parameter order follows the order in which the graph passes providers. Reordering two parameters of different types fails to compile, but two of the same type would swap silently. This change touches only the type names and keeps every position. In this class all six generic arguments differ, so a misordering would still show up as a compile error. I still need to check that the callers constructing OtherFragmentVMFactory now pass Provider instances.

In OrderFragmentDependencies and OrderRateDependencies the application parameter is typed as dagger.internal.d. The other constructor parameters there are raw, so those become raw Provider and produce unchecked assignments. I'll leave that as is for now. Anything still calling ConfigProvider-specific methods on these fields needs a look. A test should build OtherFragmentVMFactory from plain Provider lambdas and check that each field holds the provider given in its matching position.